The pick-activity tests hand the album result back under a hardcoded string key, "keyOfEasyPhotosResult". If the EasyPhotos library renames that key, these tests keep passing data the activities never read, and they fail in confusing ways. The tests should use the library's own result key.

Today the album-result step in EnhancePickActivityTest builds the reply intent with putParcelableArrayListExtra("keyOfEasyPhotosResult", photos). That step fetches the started album intent, wraps one Photo, and calls receiveResult with RESULT_OK. The literal copies a key that the EasyPhotos library owns. The production pick screens probably read the result through the library's constant, so the test and the app agree only by coincidence of spelling. Switching to EasyPhotos.RESULT_PHOTOS ties the test to the same symbol. A library change would then be followed automatically, or break at compile time instead of silently.

The same literal appears in AIGCPickPhotoActivityTest, PickPoseActivityTest and PickProfileActivityTest, so each needs the import and the same substitution. Otherwise the suites would disagree. Behaviour should not change. The photos still arrive and the flow still proceeds to the next activity, so the existing assertions stay as they are.